The server-response handling in CoverUploadTask names its local variables RtCode and Msg, copied from the JSON keys. That breaks Java lowerCamelCase conventions and makes locals look like types or constants. The naming should follow convention, with behaviour left exactly as it is.

CoverUploadTask parses the response into a JSONObject and reads "RtCode" as an int and "Msg" as a string. Any positive code posts message 2001 carrying the message text to activity.handler. Anything else posts 2002 with the same text. The locals are named RtCode and Msg, in PascalCase, which reads like class names and draws style warnings. The same pattern appears in VideoNameSearchTask and SearchResultHandler, so this is part of a wider naming cleanup rather than a one-off.

I only rename the locals to rtCode and msg. The JSON key strings "RtCode" and "Msg" must stay exactly as they are, because they match the server's field names. The `rtCode > 0` check is meant to differ from the search's `== 1`, as the existing comment says, so I leave the comparison alone and don't tidy it to match. A test should confirm that a positive code still yields what 2001 with the server message as obj, and that zero or a negative code yields 2002.